ColumnGridLayoutManager has accumulated lint noise. It copies the RecyclerView into a pointless local before detaching the global layout listener. It checks the API level against a bare 16. It calls recyclerView.getWidth() and throws the result away. The class should read cleanly and raise no warnings, with no change to how columns are computed.

Right now onGlobalLayout copies recyclerView into a local View, listViewLocal, whose name looks left over from a ListView version. It then removes itself through removeGlobalOnLayoutListener when Build.VERSION.SDK_INT is below 16, and through removeOnGlobalLayoutListener otherwise. The local adds nothing, so I can call getViewTreeObserver() on recyclerView directly. That makes the android.view.View import unused, so it goes too. I'll write the bare 16 as Build.VERSION_CODES.JELLY_BEAN. That is the same value, so the boundary stays the same and the comment about the API 16 rename still holds.

In the span-count computation, the bare recyclerView.getWidth() call has no effect, so I can drop it. The return columns path and the fallback to initialSpanCount stay as they are. This is part of a wider lint cleanup across the project: redundant findViewById casts and unused locals in the gallery activities and AspectRatioImageView. So there is nothing else this class needs. The behaviour does not change, so there is no new test to write. Building and checking that the grid still recomputes its span count after layout, on older and newer API levels, is enough.